The bridge test for the "qlive" player commands checks volume, cache parameters and properties. It does not check resumeVideo, pauseAudio, setRenderFillMode, setRenderRotation or enableVolumeEvaluation. Cover these calls so a broken route or argument mapping is caught.

The test already drives the "qlive" bridge with JSON payloads that carry userId "teacher" and viewType 0. It asserts a zero code and then reads back state on the player, for example getPlayoutVolume and getMaxCacheTime. The remaining player controls have no test, so a typo in a method name or a wrong JSON key such as fillMode, rotation or intervalMs would go unnoticed. I'll loop over the command names, each with its extra JSON fragment, and append the fragment to the shared userId/viewType prefix. This is more compact than writing five near-identical call lines.

After the loop I assert the resulting state. isVideoPaused should be false after resumeVideo and isAudioPaused true after pauseAudio. getRenderFillMode should be 1, getRenderRotation 2 and getVolumeEvaluationInterval 300. The fake player probably needs these getters, so I still need to check that they exist on it. Using distinct values for each field means a mapping that crosses one argument into another field would fail the test.